Looking up the attendees component by name from the event's component map still needs a `(QPComponent)` cast in several list fragments. The cast is redundant noise. The lookup should read cleanly and stay type-checked by the compiler, with no change to click or search behaviour.

In `onItemClick`, the fragment gets the attendees component with `qpSnapEvent.getQPComponentsByName().get(QPAttendeesComponent.getComponentName())`. It casts the result to `QPComponent`, then asks that component for a detail intent. The same pattern appears in `AttendeesListFragment`, in both the item click and the search menu handler, and in `LeadGenerationListFragment`. The cast was probably needed because `getQPComponentsByName()` returned a raw or loosely typed map. I am tightening its return type elsewhere so that `get` already yields a `QPComponent`. Once that is done, every explicit cast becomes redundant, and I drop them all together.

I could leave the casts in, since they would compile as no-ops, but that hides whether the map's type is really enforced. Removing them makes the compiler check it. A missing key still gives back null, and the code then calls `getDetailIntent` on it exactly as it does now. Behaviour is unchanged, so the main check is that everything compiles. A test could confirm that clicking a row still builds the attendee detail intent.